The home-marker drag controller on the map no longer compiles against the shared map, GL-scene and extension helpers it relies on. Those helpers have been reshaped across the project, so its calls to the density factor, the return-home interface lookup, the RTH-active flag, the scene-space converter, the stored home location and the scene's home/target accessors no longer match. The controller should be brought in line with those helpers while behaving exactly as before: the same 25-scaled drag threshold, the same drag rules, the same moving and resting marker sizes, and one custom-location update per drag.

HomeMapActionController lets the user drag the home marker on the map. It gets the return-home piloting interface for the current drone. It allows moving only when return-home is inactive and the preferred target is CUSTOM_LOCATION. It hit-tests touches through HomeClickedObjectFinder. While dragging it scales the marker to MOVING_HOME_SIZE times the density factor, and on release it scales the marker back to HOME_SIZE times density. On release it sends the marker's stored location to the drone with setCustomLocation and notifies selectedPointListener. It also maps the RTH target to a GL object and hands that object to the scene before adding the trajectory.

The helpers around it have changed shape. The density factor is now a property on Resources, so I read rootView.resources.densityFactor. I apply it to homeRadius, where 25 scaled by density is still the threshold, and to both setScale calls. getReturnHomeItf is now called on the drone as receiver, so inside currentDrone?.apply I pass only referenceCapabilities. isRTHActive is a property. Position exposes location as a property. The scene exposes rthTarget as a settable property, and it gets its home object through getGlHome(), which the finder also uses.

The touch path needs care. HomeClickedObjectFinder.find takes Float coordinates, and the scene converter is now Float-based too: GLHome and GLDrone now convert their point coordinates to Float before calling it. So I pass the converter's results to find directly and drop the toDouble calls. I am keeping the arguments as Float rather than widening find to Double, because the finder and the GL objects already work in Float.

The one change with a visible effect is toLatLng, which now appears to return a nullable value. Previously the listener always received a LatLng. I could force it with !!, but a location that does not convert would then crash during a drag release. Instead I will send the custom location to the drone whenever a location is stored, and call onSelectedHomeChanged only when the conversion succeeds. When no location is stored, nothing is sent and nothing is notified, as before. The canMoveHome expression keeps the comparison with false, so a missing interface still leaves moving off. The target mapping stays as it is: take-off position and custom location map to the home object, controller position maps to the user object, and anything else maps to null.

The other changes follow from this. GLHome, GLDrone and AbstractFreeFlightGlScene are no longer internal, which these call sites need. MapController moves to property-style centerOn and to the getter-style geofence and file-listing extensions. Other callers of the old density function and of getLocation probably need the same update, so I still need to search the project for them.

A test should check several things. homeRadius should equal 25 times the density factor. canMoveHome should be true only for the combination of RTH inactive and CUSTOM_LOCATION, and false when there is no interface. A release with a stored location should call setCustomLocation once with its latitude, longitude and altitude. A location whose conversion yields null should still reach the drone but should not trigger the listener. setRthTarget-style handling should put the home object, the user object or null into rthTarget for each target value, and the marker scale should switch between the moving and resting sizes.